The state diagram view's "save as GraphViz" action carries its own copy of the whole save-file routine: file chooser, the refuse-to-overwrite check, stream handling and error dialogs. This duplicates the PDF export in the base graph view. Both exports should share a single save path, so that they behave the same and any later fix to the save flow applies to both.

Right now saveAsGraphViz in ESRStateDiagramView builds a JFileChooser rooted at "request" and preselects name + ".gv". On approval it refuses an existing file with an "Error: The file exists." dialog, opens a FileOutputStream, calls writeGraphVizData and closes the stream in a finally block. Any exception is printed and shown in an "Error. " dialog. AbstractGraphView.saveAsPdf does nearly the same with getName() + ".pdf" and writePdfData. The only things that differ are the default file name and the method that writes the bytes.

So I'm pulling the shared flow into the base class as saveAs(fileName, writer). It takes a small callback interface whose write(OutputStream) may throw Exception, so the existing catch still covers writer failures. saveAsPdf passes an anonymous writer around writePdfData, and saveAsGraphViz passes one around writeGraphVizData. I prefer a callback to an abstract "write format" hook because one view can offer more than one format. I also keep passing `name` and not getName() for the GraphViz default, so the suggested file name stays as it is. Once the duplicate is gone, the File, FileOutputStream and JFileChooser imports here are no longer needed. A test should check that an existing file is refused and left untouched, that the stream is closed even when the writer throws, and that the default names end in ".gv" and ".pdf" respectively.